When one transaction touches the same unit name in more than one tree, or touches a unit several times including a delete, getModifiedUnits loses information. Today it keeps only the first entry per unit name, so changes in other trees are dropped and a later delete can be hidden behind an earlier modification. Recording needs one entry per unit and tree, and a delete must take precedence over earlier entries.

The UnitModification entries go into a SortedSet, and compareTo looks only at unitName. To the set, two entries for the same name are duplicates even when treeId or operation differ. add() then ignores anything that arrives after the first. The javadoc on getModifiedUnits and on compareTo says this outright. Because of it, a unit name that exists in two trees shows up only once, and a delete (transaction operation 3) is lost if an earlier insert or update got in first. To fix the first problem, compareTo should order by name and then by treeId, comparing the numbers directly instead of subtracting them so nothing can overflow. That keeps the set's sort order, and entries for different trees stay separate.

Same-tree duplicates still collapse, and for those a delete has to win. I could fold the operation into compareTo too, but then one unit would produce several entries, which breaks the one-per-unit contract. So before adding, when the operation is 3, I remove the equal existing entry and then add. This works because remove uses compareTo, so it finds the entry for the same name and tree whatever its operation. Anything that isn't a delete still leaves the first entry in place. Tests should check that the same name in two trees gives two entries, that an update followed by a delete keeps the delete, and that a delete followed by an update keeps the delete. I should also check whether callers depend on the old name-only ordering, and update both javadocs.